Opening a web page from the About screen calls the router through an unclear wrapper, a_2, whose j(), d(), v0() and K() say nothing about what they do. The same pattern repeats across the app. Route calls should read as what they are: navigation to a route, with a named URL argument.

In AboutModel, the URL-opening method returns early when the url is null or empty. Otherwise it calls a_2.j().d("/web/webView").v0("url", url).K(). From the route string and the "url" key, this chain seems to be a router: get the instance, build the path, attach a string extra, navigate. The names hide that. The same chain appears in the web view client, the register form, the hashrate fragment and dialog, the scan activity and the electric and market adapters. So I'm replacing it everywhere with the ARouter API, using getInstance(), build, withString and navigation, rather than writing another local wrapper. Where an odd annotation marks a route, as in the scan activity, I use @Route.

For AboutModel, the behaviour should stay the same. The null/empty guard stays as it is, the route stays "/web/webView" and the key stays "url". Only the j0.a_2 import goes and the ARouter import comes in. Before relying on this, I still need to check that ARouter is actually on the module's classpath and initialised at startup. A test should pin down that an empty or null url leads to no navigation, and that a non-empty one builds "/web/webView" with the url extra.